Instrumented tests that use the stub backend only behave correctly for the first test in a run. Every later test talks to a server that has already been closed, because the app keeps using the first URL it saw. Each test should reach a live stub server that starts with clean state and carries no sockets over from earlier tests.

Right now StubServerRule starts a new StubServer on port 0 before each test and writes its URLs into the dokki.api.url and dokki.socket.url system properties. After the test it clears those properties and closes the server. RetrofitClient reads the URL only once, though, so from the second test on the app still points at the first port, and that server is already shut down. I could try to make RetrofitClient re-read the properties. That would mean touching production code just to suit the tests, and anything else that caches the URL would still break.

The cleaner fix is to keep one server per class loader. I'll create it lazily in a companion object and register a shutdown hook that closes it when the JVM exits. Each test's isolation then comes from calling reset() before and after it. That reset call probably has to be added to StubServer, so that it clears stored state and drops open sockets. The system properties still get set in before(), which is harmless. A test should run two rule-using tests in sequence and check that the second one reaches the server and sees no state left over from the first.